The audio overlay no longer builds against the updated audio item and audio sheets view model, whose APIs were renamed. The overlay must build again and keep its behaviour: it shows the item's length and the close button dismisses the expanded panel. When the app theme has no brand colour, the panel should use the theme's primary colour, not an empty value.

Right now `AudioOverlay` reads the duration of an `AudioItem` through `getAudioLengthString()` and closes the panel with `viewModel.hideAudioBanner()`. Elsewhere the item now exposes `audioLengthString` as a constructor property. The ticker code also changes banner state through `viewModel.setAudioBannerState(...)` and no longer assigns `audioBannerState` directly. So I switch the duration branch to the property. I make the close icon call `setAudioBannerState(AudioBannerStates.AudioBannerPlaying)`, which probably returns the banner to its collapsed playing form. I still need to confirm that this is the state `hideAudioBanner` used to produce, and that no other caller of `hideAudioBanner` remains.

The brand colour has its own problem. When `brandcolor` is null, the code passes `""` to `StringToColor`. That string cannot follow the "r,g,b" form, so what comes back is probably a default or a failed parse rather than a sensible colour. I could harden `StringToColor` itself, but its behaviour on bad input belongs to other callers too. I keep the fix local instead: parse only a non-empty value, and otherwise fall back to `MaterialTheme.colorScheme.primary`. That colour is already the theme's accent for snackbars elsewhere. A malformed but non-empty string still goes through `StringToColor` as before. Tests should cover three cases: a null brand colour, an empty one, and a valid "r,g,b" value. They should also check that tapping close sets the expected banner state.